In the board game, some computer moves leave the board wrong. When the computer moves into the top-middle cell from the top-right cell, its piece vanishes instead of moving. When it moves into the centre from the bottom-right corner, the wrong cell is emptied. When a computer piece on the bottom-middle cell should step to the bottom-right corner, nothing visibly moves. These cases should behave like every other move: the source cell empties and the target cell gets exactly one computer piece. Right now these moves corrupt the board state and make the computer's play unreliable.

The grid is the nine views g1 to g9, mirrored in arr[row][col], so g2 is arr[0][1], g3 is arr[0][2], g8 is arr[2][1] and g9 is arr[2][2]. Several move branches index the wrong cell. In the branch that moves a computer piece into g2, the condition is arr[0][1] == 2, which tests g2 itself. The body then paints g2 as comp and at once clears g2 back to trans with tag "0" under a comment saying "Clear the right place". The net result is that the piece is destroyed. The right-hand neighbour of g2 is g3, so the branch should test arr[0][2] and clear g3.

The branch that moves a piece into g5 has the same problem. It tests arr[2][1] and clears g8. The matching condition probably already appears in an earlier branch, which would leave this one unreachable, but I still need to check that. I'm making this branch test arr[2][2] and clear g9. That way the bottom-right corner can feed the centre, and the test and the cleared cell agree.

In the three places where a computer piece on g8 picks a free neighbour, the g9 option is wrong. It checks arr[2][1] == 0, clears g8, then paints g8 comp again and animates g8. Nothing moves, and the check looks at the source cell rather than the target. The sibling branches target g7 and g5 after clearing g8, so g8 is the source. The fix is to test arr[2][2] and put the piece, tag "2" and the animation on g9, while still clearing g8 first. I'm keeping the existing branch order and structure and correcting only the indices and views. Rewriting the move logic in general would be a much larger change.

The file is long and full of near-identical blocks. After the fix I want to scan nearby branches for the same copy-paste slip, but I'll only fix what I can confirm. A test should set up each of these boards: a computer piece on g3 with g2 the target, a piece on g9 feeding g5, and a piece on g8 with g7 taken and g9 free. For each, it should check that exactly one cell changes to tag "2", the source becomes "0", and the number of computer pieces stays the same.